The progress-dialog field in PhoneGapActivity is named `waitDialog1`. The trailing "1" suggests there are others, and the name reads like a leftover. It also breaks the `m` prefix convention its neighbour `mLaunchDialog` follows. The name should match that convention so the class is easier to read and maintain. Behaviour of the wait dialog and changeDialogInfo must stay exactly as it is.

Today `waitDialog1` is a protected ProgressDialog that `waitDialog` lazily creates with ProgressDialog.show on first use. Later calls only update the title and message and show it again, and it is hidden when isShow is false. `changeDialogInfo` updates title and message only while the dialog is non-null and showing. The field sits next to `mLaunchDialog`, so the odd numbered name stands out and hints at a second dialog that, as far as this class goes, does not exist. I'll rename it to `mWaitDialog` to match the member-prefix style. This is a pure rename: every read and write in `waitDialog` and `changeDialogInfo` moves to the new name, with the null checks, isShowing check, hide-not-dismiss behaviour and cancelable flag untouched.

Because the field is protected, subclasses or other code in the same package could reference `waitDialog1` directly. I still need to search the project for that, since any such use would stop compiling. The same clean-up pass renames unclear locals and fields in other plugins, such as `_line` and `wiringVersion`, so this fits the broader naming tidy-up. No new test logic is needed. A build, plus a quick check that showing, updating and hiding the wait dialog behave as before, is enough.